The player-level event emitter is still referred to as EventEmitter2 in the Dagger-style factories that build VolumeController, ExoPlayerStateSync, SourceRegistryImpl, PlaybackStateProcessor, PlaylistTransitionTracker and the cast session listener. The name says nothing about what the emitter does. These factories should refer to the emitter by its new name, PlayerEventEmitter, so the wiring reads clearly and still compiles against the renamed type.

Right now ScopedSessionFactory imports com.bitmovin.player.core.events.EventEmitter2. In get() it casts configProvider.get() to that type, and the static create takes an EventEmitter2 parameter that it passes straight to the VolumeController constructor, between the CastStore and the ExoPlayerWrapper. The Javadoc also says configProvider yields the EventEmitter2. Once the type is renamed to PlayerEventEmitter in the same package, the import, the cast, the parameter type and that comment all have to follow, or the class won't compile. The sibling factories (ModuleFactory, PlaylistSourceFactory, ScopedLoaderFactory, ServiceComponentsFactory, ChannelFactory) need the same edit.

I'm keeping this to a pure type rename. The parameter name eventEmitter2 stays as it is, and so do the misleading provider names like configProvider, because renaming those is a separate cleanup and would widen the change. Argument order into VolumeController doesn't change. The cast is checked at runtime, so a provider that hands back the wrong type still fails with ClassCastException at get(). A test only needs to confirm that get() and create build a VolumeController with a PlayerEventEmitter passed through. I should also grep for any remaining EventEmitter2 references, including in the constructors of the built classes.